Today, when the app starts and a home start finds a running order, the order's serving page resumes only if the order cache does not already hold that order. On a later home start, while the app still holds the order, no page opens. Instead, the home's banner offers the order and the driver has to tap it. The wanted behaviour (issue 33.4) is that a found running order resumes into its serving page at every home start. The banner should appear only when the check finds no order or fails. A driver with a live order should land back on it directly.

Right now, PendingOrderUtil's success callback calls flowServingOrder only when OrderCache.getInstance().getOrder(oid) is null. A first start resumes the order, but a later home start, with the order still cached, does nothing. At the same time, HomeBannerPendingOrderReceiver handles result 1 the same way as -1 and 0 by calling HomeBanner.checkPendingOrder(). That is why the banner turns on for a found order. The existing test pins exactly this: the banner is shown and no activity is started.

The fix is to drop the cache guard so that every found order goes through flowServingOrder. Resuming the page is probably the serving service's job, so the util should not second-guess what the cache holds. Keeping the guard and only hiding the banner would leave the driver with neither a page nor a banner. The receiver's handling of result 1 has to change in step: a found order no longer has the banner checked, and only -1 and 0 trigger the check. A missing extra still reads as 0. The KDocs of HomeBanner and HomeFragment need rewording to match. HomeFragmentTest's tests that clicked the banner for a found order no longer describe the behaviour and go. I still need to look at whether flowServingOrder, when called for an order the cache already holds, opens a second serving page on top of an existing one. The test's finishAllActivities calls at least keep earlier pages out of the way.

In the PendingOrderUtil test, I rename the case and rewrite its end. After the second MainActivity setup, it awaits peekNextStartedActivity becoming non-null. It then asserts that the next started activity is OrderServingActivity and that pendingOrderShown is not TRUE. This replaces the sleep-and-idle loop, so the Looper import and assertNull give way to assertNotEquals. The receiver test should also check that result 1 with a pendingOrderId set leaves the banner FALSE.